The intro screen's presenter has several lifecycle and reliability problems. Screen tracking ignores any dimensions passed by the caller. Repeated login-state checks stack up subscriptions that are never cleaned up, and the delayed login state can be handled off the main thread. The logout flows for blocked and logged-out users crash with an unhandled error when logout fails, even though the failure is already handled. Fix all of this so that tracking carries its dimensions, only one login-state check is active at a time and is torn down with the presenter, and a failed logout no longer crashes the app.

Right now `trackScreen(page, vararg dimension)` forwards only `page` to `analyticsManager`, so the dimensions are silently dropped. Spreading `*dimension` into the call fixes that. In `checkUserLoginState`, `loginStateDisposable` is reassigned on every call, but the earlier subscription is never disposed. It is also never added to `compositeDisposable`, so it outlives the presenter. The comment says the dispose() calls inside the branches rely on the 500 ms delay holding back the first emission until after assignment. However, `delay` without a scheduler runs on the computation scheduler, so the combiner block can run on a background thread and race with that assignment and with `navigationDone`.

My plan is to dispose any earlier subscription at the top, guarded by `::loginStateDisposable.isInitialized` because it is a lateinit that may not be set yet. I will also add the new subscription to `compositeDisposable`. I considered relying on `compositeDisposable` alone, but it would keep stale checks alive until the presenter is torn down, so disposing explicitly is still needed. I will pass `AndroidSchedulers.mainThread()` to `delay`, so the combined block and the branch dispose() calls run on the main thread after `subscribeBy` has returned. The existing `observeOn` stays in place. One thing to double-check is that disposing a subscription already in the composite does no harm. It doesn't; it just stays there as a disposed entry.

For the blocked and logged-out logout chains, `doOnError` already navigates on failure. But `subscribe` with only an onNext/onComplete lambda sends the error to the global RxJava error handler, which crashes the app. Adding an empty error consumer keeps the current `doOnError` navigation and stops the crash. Tests should cover four things: dimensions reach `analyticsManager`; a second `checkUserLoginState` disposes the first; a failing logout still navigates without raising; and the combiner only runs after the delay, on the main scheduler.